Tapping folder info in the exclude-folders screen more than once can leave multiple include/exclude dialogs shown under the same "dialog" tag. The old dialog is supposed to be removed first, but nothing actually takes it away. Only one dialog should be present at a time.

In onFolderInfo I look up the previous fragment by the "dialog" tag in the child fragment manager. When it exists, I begin a transaction and call remove(prev) on it, but that transaction is never committed, so the removal never happens. The existing comment even admits this. SongsIncludeExclueFragment.show() then adds a new dialog under the same tag, and the old one stays alive. Repeated taps can stack dialogs, and later findFragmentByTag lookups can return an ambiguous one.

The smallest fix is to commit the removal transaction, and to update the comment to say what the code now does. I'm keeping the separate transaction instead of folding the removal into one transaction with the add. show(FragmentManager, String) runs its own transaction, so the surrounding code stays the same. When prev is null, nothing changes. A test should tap folder info twice and confirm that only one fragment with the "dialog" tag remains, and that it holds the second folder.